The two device-marking lookups in BltMarkFuncApi, one by hardware and firmware version and one by MAC, return responses whose data is not the declared response type. Their data comes back as a generic JSON structure, so callers cannot read fields through the typed result object. Callers need the data parsed into its proper response class so it can be used directly without casting or converting it again.

Both methods build a request with the token header, post it, and then parse the body with JSONObject.parseObject(result, AlteTorResponse.class). AlteTorResponse is generic, and a raw class gives fastjson nothing to go on for the type of data. So fastjson fills data with a JSONObject rather than a BltFuncResp or BltFuncByMacResp. The method signature still promises the typed response. The mismatch only shows up later, as a ClassCastException when a caller touches getData(). I will pass an anonymous TypeReference carrying the full generic type, AlteTorResponse<BltFuncResp> in one method and AlteTorResponse<BltFuncByMacResp> in the other. That lets fastjson resolve data properly. Casting after parsing, or re-serialising data and parsing it a second time, would both be clumsier and would push the job onto every caller.

The error paths do not change. A failed request check returns before any call is made. The exception catch still returns errorResult(-2, ...) with its message. Other API classes probably parse the same raw way and deserve a look. A test should pin down that getData() on a successful lookup is an instance of the declared response class with its fields filled in. It should also confirm that failed checks, such as a missing firmwareVersion, still return -1 without sending anything.